Speaker volume settings land on the wrong audio streams. The music value changes the ringer, the ringing value changes the call volume, and the system value changes music. Each value should control its own stream. Separately, the sound resources should be properly cleared once they are torn down.

In setVolumeForSpeaker, each argument is passed to setVolumeLevel with a stream constant that does not match its name. pMusic goes to STREAM_RING, pRinging goes to STREAM_VOICE_CALL, and pSystem goes to STREAM_MUSIC. The mapping is rotated, so a user who adjusts music volume actually changes the ringer. The fix is to pair pMusic with STREAM_MUSIC, pRinging with STREAM_RING and pSystem with STREAM_SYSTEM. The other parts stay as they are: the isSilentMode guard, the -1 "leave unchanged" checks, and the boolean flags passed to setVolumeLevel. Callers probably pass values in music/ring/system order, which is worth confirming. A test should check that each argument reaches exactly its matching stream and that -1 skips that stream.

destroySounds calls destroy() on sounds but keeps the reference. A second call would then destroy the same object again, and later code that checks sounds for null would see a dead instance. I'll set sounds to null after destroying it so the null check reflects the real state.